In the monthly bill screen, the field called `userId` holds the company id from preferences, and the field called `landlordId` holds the user id. Anyone reading the month-bill queries is told the wrong thing about what is sent, which makes the request easy to break later. The fields should be named for the values they hold. Every month-bill request must still send exactly the same values in the same order as today.

In `onCreate`, `userId` is set from `AppPreferences.getCoId()` and `landlordId` from `AppPreferences.getBltUserId()`. Those two fields are then passed as the first and second arguments to `presenter.getMonthBill` in three places: `queryMonthBill`, `initData` and `retryLoading`. The request is probably right today, and the names are what's wrong. Someone who trusts them might "fix" the argument order and send the company id where the user id belongs. Swapping the argument order at the call sites would fix the wrong thing. The values are correct, so renaming the fields to match their sources is the smallest honest fix. I'll introduce `coId` for the `getCoId()` value, let `userId` hold `getBltUserId()`, and drop `landlordId`.

After the rename, each call becomes `getMonthBill(coId, userId, ...)`. Positionally that is the same company-id-then-user-id pair as before. The date and the trailing "1" stay as they are: `retryLoading` and `initData` pass an empty date, and `queryMonthBill` passes the selected one. I still need to check the presenter's parameter names to confirm the first slot really expects the company id. If it names that slot differently, it is worth aligning too, but that would be a separate change. No other file should need touching, because the fields are private. A test should pin down that all three entry points hand `getMonthBill` the `getCoId()` value first and the `getBltUserId()` value second, exactly as they do now.